The per-mode parameter value labelled "current" on the controller is really a resistance limit. It is shown in ohms, and 0 means no limit. The misleading name invites misuse and confuses anyone reading the screens or the protocol code. Rename it everywhere so it reads as what it is.

In DeviceController, getCapacitance() switches on mode and returns getCurrent() from whichever parameter block is active: manual, timer, SVT or ramp. The unset mode falls through to 0. Neither name is correct. The parameter classes Channel, Stage, Pulse and Bias format this value with formatOhms. The controller screen treats a positive value as an active limit and 0 as no limit. So the value is a resistance limit, and both the accessor and the per-block getter mislead. I'll rename the controller method to getResistanceLimit() and keep the same switch, including the 0 default for an unset mode. The field, getter, setter and formatter in each parameter class get the same rename.

Callers have to follow. The controller screen's display and save paths change, and so does the protocol round-trip test. Callers of getCapacitance and the parser that fills these blocks probably need a look too. Behaviour should not change. The test should still round-trip 5.0E8 through the manual parameters, and a 0 limit should still leave the switch off.